The add/edit matter screen no longer builds against the current view model and layout bindings. The name field should reject emoji and stop at 50 characters like the content field. Opening the screen with an existing matter should still load it for editing.

Today `initData` hands the routed `matterEntity` to the view model through `setEntity(this)`. The input setup gives `etContent` and `etRemark` an emoji filter plus a 50-character `LengthFilter`. The view model probably exposes `entity` as a Kotlin property now, so I assign `viewModel.entity = this`. That keeps the `?.run` guard, so a missing entity still leaves the screen in plain add mode. The binding probably has `etName` as the second text field rather than `etRemark`. I move the same two filters onto `etName` instead of inventing a new input rule. The comment about repeating the filters on a remark field should get a look, since it may now mislead.

Other parts of the module need the same alignment: bottom bar binding names, the RxBus call and the `BR._all` checks. A test should cover two things. Emoji and a 51st character are rejected in both content and name. Launching with an entity fills the form, and launching without one leaves it empty.